The class names in the adapters package carry meaningless numeric suffixes. Examples are GroupListAdapter2, DeleteClickListener3 and DeleteCallback2. They say nothing about what each class does, and readers have to open the file to learn it. I want descriptive names that state each class's role, so the message list and task code are easier to follow.

NewMsgFragment builds its message list from GroupListAdapter2. That class is a CursorAdapter over groups. It is created with no cursor and with auto-requery off, so rows only appear once a cursor is supplied. The "2" tells a reader nothing. The same pattern shows up elsewhere: DeleteClickListener3 and DeleteCallback2 handle task deletion for WorkListAdapter.

I'm renaming rather than restructuring. GroupCursorAdapter names the real role of the group adapter, and TaskDeleteClickListener and TaskDeleteCallback name the deletion pair. The behaviour stays the same. The constructor still takes an Activity and passes a null cursor with auto-requery off.

In this fragment only the import, the field type and the construction in setup need touching. I still need to search the project for every other reference to the old names, including any reflection or string lookups, and update the files that call them. No new test is needed beyond the build compiling and the message list still filling once the loader hands over a cursor.